The test sheetLoadEndingAfterTheScreenIsGoneIsDropped copies by hand the whole app startup that the shared test helper already does: mounting storage, launching the splash, allowing the permission and building the main screen. It has to do this only because the helper returns the activity and not its controller. If startup changes, this copy will drift from the helper. The test should share the helper's startup path while still driving the main screen through its lifecycle.

Right now AppHost.start mounts external storage through ShadowEnvironment, launches the splash, answers the permission, waits for the next intent and builds SatelliteMainActivity with Robolectric.buildActivity(...).setup(). It then calls get(), so the ActivityController is thrown away. The sheet-load test in BrowseTest needs that controller, probably to destroy the screen before the load finishes. So it repeats every startup step itself. That is why BrowseTest imports Activity, Environment, Robolectric and ShadowEnvironment.

I'll split the helper. A new AppHost.startController does the existing sequence and returns the controller after setup(). start just returns startController().get(), so every existing caller gets the same activity from the same steps. I prefer this to adding a flag or overloading start with a different return type, because the split keeps both intents readable and start's behaviour stays the same. BrowseTest then calls startController and drops the imports it no longer needs. No new test is needed. The refactored test should still select tab 1, click a row and check that the late sheet load is dropped, which shows the shared path gives the same setup it had before.